WearSyncHelper is hard to read and maintain. In animateTranslation, the two parameters that hold the target translation are named as if they were scale values, so the end-position check and the animator setup look wrong at first glance. Other locals have meaningless names, such as flagH, flagI and sk. The file also carries noise that does nothing: redundant Iterable casts, bare getClass() and requireNonNull calls on values that were just built, and a magic log level of 3. I want the file cleaned up so it reads clearly, with no change in behaviour.

The class mixes several concerns: it maps value parameters for descriptors, animates a view translation during a transition, builds icon assets, and sends price and portfolio payloads to the watch. None of this is broken at runtime. The problem is that the naming and leftover statements make it misleading. The worst case is animateTranslation. Its last two float parameters are called startScaleX and startScaleY, but they are only used as the end values of TRANSLATION_X and TRANSLATION_Y. They are also used in the early return that skips the animation when start equals end. Anyone who reads that signature would think scaling is involved. I am renaming them endX and endY. The int array read from the view tag R.id.itemView holds a start position, since its elements feed startX and startY, so I am calling it startPosition instead of labels.

In mapPairs, flagH and flagI hold the results of isCrossinline() and isNoinline(), so I am naming them after those calls. They are passed positionally to ValueParameterDescriptorImpl in the same order, so the argument order must stay untouched. In the ordering loop, sk is an IndexedValue from withIndex, and indexed says what it is. These are local renames only. The public signature of animateTranslation keeps its types and parameter order, so callers are unaffected. It is still worth checking whether any caller passes those values under names that carry the same confusion.

The casts to Iterable on oldParameters, allCoins and visible are redundant because those are already collections. CollectionsKt.zip and withIndex accept them directly, and the enhanced for loop works on them as they are. Removing the casts should not change which overload resolves. I should confirm that allCoins is typed as a collection and not as Object, or the loop will stop compiling.

The bare getClass() calls on symbol, image, json and p, and the Objects.requireNonNull(data), act as null checks. I have to be careful here: removing a null check could move a crash from one place to another. symbol and image come from optString, which as far as I know returns an empty string rather than null when the key is missing. Their length() is called on the next line anyway, so a null would still throw there. json and p come from toString() on a freshly built JSONObject, and I don't expect that to return null. data is the byte array pulled from the stream just before and is used right away to build the Asset. I still need to confirm how it is produced. If all of that holds, removing these lines changes nothing, and I will leave the getClass() guard on oldParameters alone. After this, the Objects import may be unused and should be checked.

Log.isLoggable("DataMap", 3) becomes Log.DEBUG, which has the value 3, so the condition is identical.

No behaviour should change, so the existing tests should pass as they are. If I add a test, it should pin down animateTranslation. When the start translation equals endX/endY it returns null. Otherwise it animates from the tag-derived start to endX/endY. A mapPairs test should check that crossinline and noinline flags carry over to the right positions.